The test that seeds the stored device token and checks decoding and the single settings refresh uses the unclear preferences helper `a_2` with its `a`/`b` names. The test should use the same readable preferences API as the app code, so its intent is obvious and stays in step with production.

Right now `decodesTheScorePayloadAndRefreshesTheSettingsOnce` seeds "FirebaseDeviceToken" with "device-42" through `a_2.b`. The app code is moving off that helper: the splash screen, the login and profile screens, and the API client all move to `Prefs.getString`/`getInt`/`putString`/`putInt` on the same keys. The API client reads this exact key for `withDeviceId`. Keeping the test on `a_2` would leave it bound to a helper the app is dropping. It also hides whether the write is a string or an int, since `b` is overloaded.

So I swap the import and use `Prefs.putString` with the same key and value. The test's assertions stay the same: the decode round-trip equals the JSON, and the server gets at least one auth request. I still need to check that `AppTestCase` sets up `Prefs` before the test runs. It probably does, since the app classes now depend on it.